On the relation-teacher screen, the survey response is delivered again whenever an observer subscribes anew, for example after a rotation. That reruns whatever the screen does on a fresh response, such as a navigation or a message. The survey result should reach the screen once per request.

In RelationTeacherViewModel, responseMutableLiveData is a plain MutableLiveData. A plain MutableLiveData keeps the last value and replays it to any observer that attaches later. The survey response is a one-shot event, so a re-subscription after a configuration change acts on the old response a second time. The project's SingleLiveData wraps each observer and only forwards a value while a pending flag set in setValue is still true. It clears that flag on first delivery, so a late observer gets nothing stale. I am swapping only the field's constructor and keeping the declared type MutableLiveData. That leaves the getter and the callers untouched.

teachersMutableLiveData and teahcersMessageLiveData hold lists the screen should redisplay after rotation, so they stay plain MutableLiveData. The same swap goes into the other view models that carry one-shot responses.

SingleLiveData only overrides setValue, not postValue. I need to check how this view model publishes the survey result. If it uses postValue, it probably still reaches setValue on the main thread, but that is worth confirming.

With a single pending flag, if two observers attach, only the first one gets the value.

A test should check three things. A value set after observe arrives exactly once. A second observe after the value was consumed does not receive it. A new setValue is delivered again.